On a fresh install, the helper copies the bundled database out of the assets but does not open it. Every method that touches the favorites table then has to check whether the database is open and open it itself. That repeated null-check-and-open logic is scattered and easy to forget in new methods. I want the helper to hold an open database as soon as construction finishes, whether the file already existed or was just copied. The comments should describe when the database can still be unopened, and the favorite add and remove paths should be simpler.

Right now the constructor has two branches. When the database file is already there, it is handled in the first branch. When it is missing, the else branch calls copyDatabase and stops, so DB stays null. The class comment says this directly: after a first-run copy, DB is null until the first read or write. Because of that, addToFav, removeFromFav, getTips and isIdExists each contain an "if (DB == null) openDataBase()" guard. The guard exists only because the copy path never opens the file.

The fix belongs where the gap starts. I will call openDataBase right after copyDatabase inside the same try, so a successful copy leaves DB open, just as the existing-file case probably does (I still need to confirm what that first branch does). I considered adding the guard to every new method, but that just spreads the workaround further. With the database opened up front, addToFav and removeFromFav can call DB.insert and DB.delete directly. The try still catches IOException, so if the copy fails, openDataBase is skipped and DB stays null.

That failure path is the edge case. getTips and isIdExists keep their guard so they can try to open again. I will update the class comment and the comment in getTips to say that DB is null only after a failed copy. I am also restructuring isIdExists so the rawQuery runs in an else branch after the null check. This means that when the guard fires, that call opens the database but runs no query, so check keeps its initial value. That path needs a look before I'm done. addToFav and removeFromFav now assume a non-null DB, so after a failed copy they would throw instead of retrying. insert's -1 return is still unchecked, as its comment notes.

Tests should cover a fresh install with no existing database file. Construct the helper, then call addToFav immediately and confirm that isIdExists and getTips see the row without any earlier read. Also check that removeFromFav deletes by _id. A second test should construct the helper when the file already exists and confirm the same calls still work.